On the dynamic detail screen, two things misbehave. First, the collect/favorite button starts from "not favorited" internally, even when the feed is already favorited and shows the filled icon, so the first tap does the wrong thing. Second, tapping the link card on a forwarded post does nothing when the link belongs to the forwarded original. Both should work.

In setUserAndCollect, when the feed is not the current user's, I show iv_collect and pick the icon from feed.favorite_flag. The field favorite_flag is never set from the feed, though. The collect click handler toggles favorite_flag starting from 0, as its own comment says. So for an already-favorited feed, the first tap sets the flag to 1 and shows the clicked icon again instead of unfavoriting. The simplest fix is to copy feed.favorite_flag into favorite_flag where the icon is chosen. Then the toggle starts from the real state, and I update the comment to match. For the user's own feed the button is not shown, so leaving the field alone there is fine.

The link click handler only looks at feed.link_info. A forwarded post probably carries its link under feed.trans_info.link_info, so the tap is a no-op. I fall back to the trans_info link when the feed's own link is null, and still guard against both being null. A test should check that the first tap on a favorited feed unfavorites it, and that tapping a forwarded post's link launches DockDetailPageActivity with the original link's url and title.